PackageUnpackTaskActivity no longer compiles against the shared code. The current-order and order-task LiveData can now emit null, and the support-message helper has become an extension on the context instead of a function that takes the context as an argument. The screen should build again, skip null emissions without crashing, and keep the same support-text fallback order.

Today the activity's observeCurrentOrder assigns the emitted orderDetails straight to the field. The orderTask observer calls hideTaskNotification(task.taskId) without a null check. The support text is built with getOrderTaskSupportMsg(this, task). The shared view-model values now probably have nullable element types, so both observers stop compiling. The helper's signature has also moved to a receiver form, which is why the other task activities are being updated the same way. I wrap the assignment and the notification call in each observer in a null check, leaving the log line outside it. When a null currentOrder arrives, the previous orderDetails stays in place and is not wiped. When a null task arrives, no notification is touched. I could assert non-null with !!, but a null emission, for example during a reset, would then crash the screen, so I avoid that.

For the support message I call this.getOrderTaskSupportMsg(it). The fallback chain stays as it is: the compact task, then the loaded task, then R.string.task_error_msg_task_id with viewModel.taskId. A test should check that a null emission on either LiveData leaves orderDetails unchanged and posts no notification call. It should also check that the support text still prefers the compact task.